When the next update check is scheduled, the code looks up the current boot identifier and the saved boot value more than once in the same pass. The choice of delay should come from one consistent reading of each, and the code should be easier to follow.

Right now the scheduling method calls boot() once to build sameBoot and again as an argument to UpdatePolicy.due, and it reads prefs.getInt(BOOT, -1) in both places too. The "is it due" decision and the "same boot" branch therefore rest on separate reads. If the two readings ever differed, the method could take a branch that does not match what due() was told. At the least it does the same work twice. I don't know for sure how costly or stable boot() is, so I want a single reading.

I'll read boot() and the saved BOOT value once each into locals next to wall and elapsed, pass them to UpdatePolicy.due, and compare them directly in the second branch of the when. That removes sameBoot. The delay calculations stay as they are: nextElapsed - elapsed for the same boot, nextWall - wall otherwise. A test should check that each of the three delay branches still gives the same result for the same stored preferences and boot value.